The signature classes, and many other classes in the project, mark nullability with an annotation imported from `g.j0_2`. Its meaning is unclear to readers, and IDEs and lint probably don't recognise it. Nullability should use the standard AndroidX annotations so the contracts read clearly and tools can check them.

EmptySignature has a singleton `INSTANCE` that `getInstance()` returns, and an `a(MessageDigest)` override that adds no bytes. Both carry `@j0_2`, imported from `g`. At these spots it is used as a non-null marker, the same way sibling files use `k0_2` on parameters that may be null. Replacing it with `androidx.annotation.NonNull` keeps that meaning and uses a name readers and tools probably know. Behaviour does not change, because only annotations and one import differ.

The same swap has to happen across the project so the old annotation does not linger. That covers ObjectKey, UiModeSignature, MediaStoreSignature, adapters, views and requests, with `k0_2` becoming `androidx.annotation.Nullable`. After that I should check whether anything still imports `g.j0_2` or `g.k0_2`, and whether the androidx annotation dependency is already on the classpath. There is no behaviour to test beyond the build compiling.